The remote file fetcher leaks network and file resources. When an API request, a status-code check or a file download ends, whether normally or because of an error, the HTTP connection is never disconnected and the input and output streams are often left open. In long-running use, or when downloads fail repeatedly, this ties up sockets and file handles. Download progress is also wrong for larger files: the reported percentage becomes nonsense once the byte count grows large. Every request and download should release what it opened, and progress should stay correct however big the file is.

Right now the fetcher opens an HttpURLConnection in three places and does not reliably clean up in any of them. The API request path reads from `is` off `con` and catches errors by printing and returning null, but it never closes the stream or disconnects. The response-code helper calls `connect()` and returns `getResponseCode()` with no disconnect at all. The download path keeps `urlConnection`, `inputStream` and `fileOutput` as locals inside the try, so once an exception reaches the catch that reports status 2, nothing is in scope to close them. Whatever cleanup the success path does, the failure path leaks both the socket and the open file.

The fix follows the code's existing try/catch shape: add finally blocks. For the download I move the three declarations above the try, initialised to null, so the finally can see them, and release each one under a null guard. I swallow IOException on close, because the outcome has already been reported through `callback.onComplete`, and a close failure should not turn a success into an exception. The response-code helper has no catch, so a plain try/finally around connect and getResponseCode is enough, and the return value passes through unchanged. I stay with explicit finally blocks rather than try-with-resources because HttpURLConnection is not Closeable and the streams are created midway through longer blocks.

There is also the progress calculation. `(int) (100L * downloadSize) / fileSize` casts the long product to int before dividing, so once `100L * downloadSize` exceeds the int range the value wraps and the percentage is garbage. Putting the parentheses around the whole division keeps the arithmetic in long and casts only the result, which is at most around 100. The comment's unknown-length case still holds: with `fileSize` at -1 the result is negative, so no 5% step fires before the final report.

Edge cases: closing `fileOutput` directly does not flush the BufferedOutputStream wrapped around it, so the success path probably still needs to flush or close the buffered stream inside the try, and I need to confirm that it does. A second close of an already-closed stream is harmless. A test should check that progress stays within 0 to 100 and rises in order for a source larger than a few tens of megabytes. It should also check that a connection failure midway still produces completion status 2 and leaves no open file handle on `destPath`.